The password-setting input binding looks up its child views through a date-utilities helper, `utils.DateUtils.findChildViewById`. View lookup has nothing to do with dates, which is confusing and ties binding code to an unrelated utility class. The binding should find its views in a plain, standard way, matching the other password screens, and behave exactly as before.

Right now `SettingPasswordInputBinding` inflates `fragment_setting_password_input` and checks each required child in turn: label, nextButton, note_password_setting, password, subhead_generator_name. Every lookup goes through `utils.DateUtils.findChildViewById`. Before each check it sets `i` to that view's id, so the first missing child's id is the one that ends up in the failure path. The label and note views are only checked for presence and are not kept as fields. Routing view lookups through a date helper is odd and couples this binding to a class it has no real reason to depend on. The sibling fragments `PasswordConfirmFragment2` and `PasswordInputFragment2` are moving from `ViewFinder.findChildViewById` to `View.findViewById` in the same cleanup.

I'll call `root.findViewById` directly for each id. I'll keep the same order, the same `i` bookkeeping, the same casts and the same constructor arguments, so a missing view still reports the correct id. I'm assuming the helper only searched the inflated root's children, which `findViewById` also covers; that still needs a look.

Once nothing else uses the helper, its import or the helper itself may be removable; I still need to check for other callers.

A test should cover two cases. It should inflate the layout and check that the binding's fields hold the expected views. It should also confirm that a missing view still produces an error that names the right id.